The post-update configuration effect in the load-configuration flow does not compile. Its Rx imports point at short packages such as y4 and b5, whose meaning is unclear. Several calls also do not match the signatures the project's own APIs expose. Sibling flow files are being brought back onto RxJava 2 and the real feedback-tree types, and this effect needs to build alongside them. Its behaviour must stay the same: the store logo and the dashboard config upload run together, then the store update finishes, then completion or a mapped failure is emitted.

Right now the effect imports Completable, CompletableEmitter, Observable and AndroidSchedulers from packages named y4 and b5. It is unclear what those are, and they are not what the rest of the module builds against. I will point the imports at io.reactivex and io.reactivex.android.schedulers. The other call sites need the same treatment. TimeScheduleManager.getInstance() becomes the instance property, which is probably how TimeScheduleManager exposes its singleton. uploadConfig is called like a static function with the use case passed in, but it reads as an extension on UploadDashboardConfigUseCase, so I will call it on the receiver. The error mapper also needs the name the project actually defines, PostUpdateFailureMapper, in the same way CreateMeasurementLogFeedback is moving to its real mapper names.

Typing needs care. The andThen helper from rxfeedback turns the completable into an observable of the value passed in. Left to inference, that observable is typed as Event.PostUpdateConfigurationCompleted. onErrorReturn then wants a mapper that produces that exact subtype, but the failure mapper produces a general Event. Giving Event as the explicit type argument widens the stream, so the function's return type and the mapper both line up. I prefer that to a cast after the fact.

The logic itself stays put. Per the doc comment, the conversion, time-interval and day-log steps still run eagerly inside invoke, before anyone subscribes. The logo download and the config upload are still merged, observed on the main thread, and followed by completeStoreUpdate. A test should check three things. When both merged completables succeed, exactly one PostUpdateConfigurationCompleted is emitted. When either one errors, the stream emits the mapped failure event instead of propagating the error. The eager steps run even if the returned observable is never subscribed.